The progress-percentage helper in the audio player controller is hard to read. It has a misspelled parameter name, a boxed Double, and redundant int casts. It should be tidied so it is clear and idiomatic. The documented behaviour must stay the same: both values truncated to whole seconds, then divided.

Right now getProgressPercentage takes currentUaration, a misspelled name. It creates a boxed Double set to zero, then overwrites it right away. It converts both durations to seconds through an (int) cast and then stores the result in a long. At the end it unboxes with intValue(). None of this does anything useful. The int cast can even narrow a long duration before it is widened back. I'll rename the parameter to currentPosition, divide the longs by 1000 directly, use a primitive double, and finish with a plain (int) cast.

The behaviour described in the Javadoc has to hold. Seconds are truncated first, so the doc's example of 2500 of 10000 ms still gives 20. A zero totalDuration, or anything under 1000 ms, still divides by zero seconds. In double arithmetic that gives NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE. I am not changing that here. A test should pin the doc example and a case near completion. Only the parameter name changes at the signature, so callers are unaffected.